When a 3D region is grown from a seed voxel, the seed itself is not reliably counted in the result. A region that is only the seed can come back empty. Both the single-threaded and multi-threaded grows should return every connected voxel exactly once, the seed included.

Both entry points check `this.vol[z][ind]` and then start growing: one calls `reggro3D(x, y, z, ind)`, the other launches `Reg3DThread` workers. Neither marks the seed in `bw` or adds it to `vbuf` first. The seed probably gets recorded only if a neighbour's expansion steps back onto it. So an isolated set voxel probably yields nothing. In a larger region the seed is probably picked up late, after its neighbours were already expanded as if it were unvisited.

I will push `{ind, z}` onto `vbuf` and set `bw[z][ind] = true` just before growing, in both paths. This matches the seeding done in the related 2D and 3D grow classes. I will not special-case the single-voxel result afterwards, because that would not fix the visited flag for larger regions. Tests should pin down that a lone set voxel returns exactly one index, and that a small connected block returns its full voxel count, with both the single-threaded and threaded variants giving the same result.